When the liveness check accepts the face on its own and no separate active or passive image is stored, the verification goes out with an empty active or passive liveness image. The server then gets no live face even though the check passed. The face that was accepted should be submitted in place of the missing image, but only for a liveness mode that is enabled.

Today encodeActiveImage and encodePassiveImage each compress only their own stored bitmap, activeImage() or passiveImage(). When that is null, compress is skipped, the stream stays empty, and the Base64 result is an empty string. The check can accept the face stored through faceImage() in place of a mode's image, though, so the verification is uploaded with nothing in live_face_passive_base64 (or the active field). My fix is to fall back to faceImage() when a mode's own image is missing. I gate the fallback on AppColors.isActiveLivenessEnabled and isPassiveLivenessEnabled, so a disabled mode still sends an empty string rather than a copy of the face. A mode's own image still takes priority. With neither image stored, the result stays empty as it is now. I also update the comment on encodeActiveImage; the passive one already points to it.

The test should store only a face image, answer the liveness screen with RESULT_OK, and check that the stored verification's passive artifact is non-empty. That test probably relies on passive liveness being enabled in the test configuration, which I still need to confirm.